Callers of HomeViewModel that are written in Java need to read the view model's collaborators and controllers (the navigator, session, file browser, document viewer, intent handling, activation handling, pending events and similar) as plain public fields. Today Kotlin exposes each of these only through a generated getter, so Java code has to go through accessor methods instead of the field names the Java side expects. The wanted outcome is that these members appear to Java as public fields with their current names. Kotlin callers and runtime behaviour should not change.

HomeViewModel holds a long run of read-only properties. Some copy constructor parameters (navigator, session, clock, and names like resources and accountSwitcher that wrap uploadQueue, syncManager and others). Some are built in the declaration (authState, events, intentHandler, activationController). The rest are declared without a value and assigned in init (passkeyController, mediaReplay, networkState, fileBrowser and so on). The Kotlin compiler turns each of these into a private backing field plus a public getX() method. Java code probably wants direct field access, and these getters get in the way of that.

The fix I want is @JvmField on each property that Java reads. It keeps the Kotlin declarations and initialization order as they are, including the comment that screen state is declared before init because init reads it. It only changes how each property appears on the JVM. The other route is to rewrite the Java callers to use getters. That spreads the change across more code and goes against the direction elsewhere, where the new interop types also use @JvmField and @JvmStatic. I am leaving eventChannel, pendingSignIn, diagnosticEvent and homeState without the annotation. Those keep their getters, probably because nothing on the Java side needs them as fields. That should still be checked.

@JvmField only works on properties with a backing field and no custom accessor, that are not private, open, override or const. Every property I am annotating is a plain val in a final class, assigned once either at declaration or in init, so all of them qualify. The properties assigned in init are a case to keep in mind: as fields they can be seen as null if a Java caller reads them during construction. Nothing about that order changes here.

After this, any Java code that still calls getNavigator(), getFileBrowser() and the like will no longer compile and must switch to field access. Kotlin callers are unaffected. A test should check through reflection that each annotated member is a public field with no matching getter, and that eventChannel, pendingSignIn, diagnosticEvent and homeState still expose getters. A Java-side smoke test that reads a few of the fields would also pin down the intended interop.